The quiz screens are harder to read and maintain than they should be. The four spinners in the image quiz are named with cryptic abbreviations. Source lookups wrap the first entry of an asset's source list in an explicit Source cast it probably doesn't need. The shared helper that decodes a bitmap from an asset path has a misspelled name that every caller has to copy. I want these spots cleaned up across the quiz and stop-list screens so the code reads clearly, without any change in what users see or in how images load.

In the image quiz activity, the four spinners live in fields named pg1 to pg4. They are bound to R.id.pg1 through R.id.pg4 and set to INVISIBLE so they keep their space in the layout. When an image asset is loaded, the URI of the first entry in asset.getSourceList() is passed to dataPersistence.getSourceByUri. That entry is cast to Source first, which is the only reason the Source import is there. On success, the bitmap is decoded through Image.createBitmapFromAssetPaht. The answer activity, the text quiz activity and StopListFragment share these patterns: the answer activity has the short spinner name pga, the same cast and the same misspelled helper, the text quiz activity has pgTI and the same helper, and StopListFragment has the same cast.

None of this is a bug. The names slow down reading, the cast is noise, and the typo in the helper spreads to every caller. I'll rename the spinner fields to progressBar1 to progressBar4 here, and to descriptive names in the other activities. I'll drop the redundant casts along with their imports and call the helper by its correctly spelled name.

I'm keeping the layout ids (pg1 to pg4, pgA, pgTI) as they are. Renaming them would also mean editing XML layouts and widen the change for little gain. The Java field name is what people read most.

Removing the cast only compiles if getSourceList() already returns a list typed to Source. I should confirm that in the model before relying on it. If it returns a raw list, the cast has to stay.

Renaming the helper means the method in the Image utility has to be renamed too, and every caller in the project must follow, probably including screens beyond the quiz ones. A leftover caller would simply fail to compile, so the build itself catches any I miss. I'm not adding a deprecated alias under the old name, because it would keep the typo alive.

Each renamed field has to be updated at every use. That covers the declaration, the findViewById binding and the setVisibility calls. I'll also check the rest of the activity, since the spinners are probably shown and hidden around the image load further down the file.

While I'm in StopListFragment, the local variables in fillList use an m prefix as if they were members. I'll give them plain names so they don't look like fields.

Behaviour should stay identical, so a test mostly has to pin down that nothing moved. The image quiz should still start with its four spinners INVISIBLE rather than GONE. The answer screen should still show its spinner until displayImage hides it with GONE. Bitmaps should still be stored under the same keys when decoding succeeds. A clean build is the main check for the helper rename and the cast removal.